The handler that switches the two-factor screen between verification-code and recovery-code entry stores the text for mtxtCode in a local called code1 in both modes. The name does not say what the string is, which makes the swapped labels easy to misread. I want descriptive local names in both places, with no change to what the screen shows or how it behaves.

When the screen switches to recovery entry, it clears the field, sets the recovery hint, and gives mtxtCode the user_verification_code_lable string. When it switches back, it sets the six-digit verification hint and gives mtxtCode the user_recovery_code_lable string. Then it flips recoveryMode. So mtxtCode always shows the label for the mode you are not in, probably because it works as the link for switching back. A local named code1 hides this, and at a glance it looks like the label is going to the wrong mode.

I will name each local after the resource it holds: verificationCodeLabel and recoveryCodeLabel. Naming them after the current mode would suggest the opposite of what happens, and putting the lookup inline would lose the chance to label the value at all. Each local is used only inside its own mode's block, so the new names cannot collide. The resource IDs, the other setText calls and the recoveryMode assignments all stay the same. Any test should pin that after each switch mtxtCode still shows the other mode's label and the title and description still match the current mode.